The dialog helpers do not build cleanly. They drive the support FragmentManager and FragmentTransaction through short, unclear method names that are not part of the public androidx fragment API. They also look up view ids through the Facebook SDK's top-level R class, which probably no longer provides them. The dialogs should compile against the public APIs again and keep showing, replacing and dismissing exactly as they do now.

Today showAlert begins a transaction with n(), removes any earlier fragment tagged "ALERT_DIALOG" with q(), adds the new one, calls j() on the transaction, then calls g0() on the manager. From the surrounding code, these must be beginTransaction, remove, a commit, and executePendingTransactions. The last one matters because callers get the fragment back and expect it to be added already. For the commit I'm choosing commitAllowingStateLoss over plain commit. These helpers can run from callbacks after the activity has saved its state, and a plain commit would throw there. Losing a transient alert is acceptable. The same substitutions apply to the progress, list, location, edit-alert and Facebook-login dialogs, so I'm changing them all together to keep them consistent.

The other problem is in onCreateView. The text and button ids are read from com.facebook.R, and those ids now need to come from com.facebook.common.R. I still need to check that white_rounded_alertdialog and progress_dialog declare ids that resolve to that class. If they don't, findViewById returns null and the setText or setOnClickListener call crashes. A test should pin down three things. A second showAlert call leaves only one "ALERT_DIALOG" fragment. The returned fragment is already added when showAlert returns. The message text is shown, and the button dismisses the dialog.